Shared preferences are read and written through two different helper classes in two different packages, depending on the screen. The launch screen uses one of them, and the tutor application form uses the other. All preference access should go through a single account-owned store, so values such as the first-start flag and the temporary tutor profile fields come from one place.

StartActivity gets the first-start check in scheduleNavigation from the util-package PreferenceHelper, reading getBoolean("isfirststart", false). In the other branch it calls getInstance() followed by the static sync(). Meanwhile PersonalTopicTutorApply reads temp_name, temp_avatar, temp_meet_time and similar keys through a second PreferenceHelper under feature.common.local.prefs. With two helpers, it is unclear whether both point at the same backing file and cache. If they differ, a value written through one may not show up through the other. I want every caller on one store in the account feature's local data layer. I could keep one of the existing PreferenceHelper classes, but that would leave a generic util or common location owning account data.

The call sites keep the same shape: getInstance(), getBoolean, getString and the static sync(). So the switch in this class is just the import and the three references. I keep the bare getInstance() before sync(), since it probably ensures the store is initialised first. The duplicate-post behaviour noted in scheduleNavigation is a separate issue that this work does not touch. All other users of either old helper still need to be found and moved, and whether the old classes can be deleted afterwards still needs a look. A test should check that isfirststart, once written through the new store, is read by StartActivity, and that sync() still runs on the non-first-start path.